The nominee item layout contains a view with the id c, and screens that use NomineeItemBinding need to reach it. Today that binding exposes only the card, two images and six text views, so callers cannot get c through it. Callers should be able to read c straight from the binding.

Right now the NomineeItemBinding constructor takes the binding component, the root, a MaterialCardView, two ImageViews and six TextViews. It stores each one in a public final field and passes 0 to the ViewDataBinding super constructor. The layout probably also has a view with id c, but no field for it exists. So code that needs it has to look it up by hand, or it can't get at it at all.

I'll add a public final View c and set it in the constructor with root.findViewById(R.id.c). This leaves the constructor signature unchanged, so every generated subclass and every caller keeps compiling. Adding a new parameter instead would force me to update all of them. Several other binding classes are getting the same kind of lookup field, such as root, c or p, so NomineeItemBinding stays consistent with them. One edge case matters: if a layout variant lacks R.id.c, the field will be null, so callers still need a look at how they handle that. A test should inflate the nominee item and check that c is the view with that id.